The code that fingerprints the app's signing certificate still calls the old MD5 helper, while the rest of the project is moving to a single shared MD5 routine. It should use the shared one and still produce exactly the digest that the stored value expects.

Today the method takes the signing certificate and Base64-encodes its DER bytes with NO_WRAP. It hashes the bytes of that text with Md5Util.getByteArrayMD5 and puts the result in ret[0], with the issuer DN in ret[1]. Other callers, such as the sign builders, are switching to the shared MD5Utils.md5Str32, which returns 32 lowercase hex characters. This file should follow them so only one MD5 helper remains.

The comment says SIGNATURE_MD5 only matches if the input is built the same way. So I keep the Base64 text and its NO_WRAP flag exactly as they are and change only the digest call. I use the byte[] overload because the text is already bytes, and Base64 text is plain ASCII either way. One thing still needs a look: what the old helper returned for case and leading zeros. If it returned uppercase, or dropped zero digits, then either SIGNATURE_MD5 or the comparison has to agree with the new lowercase, zero-padded form. I also need to add the import. A test should pin down that a fixed certificate gives the expected 32-character lowercase digest, including a digest byte below 0x10.